The title in the alternate topic list item view comes out far too large. Its text size should be a true 12dp so it matches the intended design and stays consistent across screen densities, instead of growing as density increases.

In setModel, after hiding promptView with INVISIBLE so its space stays in the layout, the view sets the title size with tvTitle.setTextSize(DensityUtils.dip2px(getContext(), 12.0f)). The one-argument setTextSize treats its value as sp, but dip2px probably already returns pixels. Density is then applied twice. On a high-density screen the title grows to several times its intended size, and the gap widens as density rises.

I could keep the single-argument call and pass a plain 12f, but that is sp and would also scale with the user's font setting, which is a behaviour change. Instead I pass TypedValue.COMPLEX_UNIT_PX with the existing dip2px result, so the value is honoured as pixels and the size stays pinned to 12dp. This needs the TypedValue import. Other setTextSize calls that pass dip2px output probably have the same fault and still need a look. A test should check that tvTitle.getTextSize() equals dip2px(context, 12f) at more than one density.